The ad code no longer builds. The Unity and StartApp interstitial loaders, now Java classes, publish their entry point under a different method name than the one the ad manager calls for those backup networks. Java code that works with the ad manager probably also reads its injected ad managers, its cached native and interstitial ads and the shared full-width layout params as plain fields, which it cannot do today. The ad manager should compile against the loaders and be usable from Java, with the fallback behaviour unchanged.

Today AdManager calls showInterstitial on unityAds and on startAppAds in the backup branch of its interstitial flow. The Java UnityAdLoader and StartAppAdLoader define only loadInterstitial, with the same parameters as before: an activity and the loading state for Unity, and the loading state and callback for StartApp. So the fix here is to call the name the loaders define. I could rename the Java methods instead. But the StartApp one really does load and then show the ad, so its name fits what it does, and other callers may already rely on it. The Unity branch still reports true through isUnityAds right after the call. StartApp still gets the callback and only ever reports false itself. Neither behaviour changes.

The other issue is how Java sees this class. Kotlin properties compile to a private field plus getters, so Java field access fails. I'm marking the constructor vals (appPreference and the five ad managers), nativeAd, interstitialAd and the companion's fullWidthParams with @JvmField. That makes them public fields, and in the companion's case a static field on AdManager itself. The other route is to change every Java caller to use getters. That touches more files, and fields are the simpler contract. All of these are plain public properties with no custom accessors, so the annotation applies cleanly. I'm leaving adModel as it is; which Java callers use it, and how, still needs a look.

Kotlin callers such as the detail activity and the Koin module are not affected by @JvmField. A test should confirm the ads package compiles from Java, and that choosing Unity as the backup calls its loader and reports true at once. It should also confirm that StartApp passes the caller's callback through unchanged.